The app detail screen misbehaves in several ways. A dialog stays on screen after the handler branch that scrolls the page finishes. Loading screenshots a second time stacks new images on top of the old ones. Opening an app that has no local record wipes the already-known app info. Showing the download count can crash, because the number is passed through a file-size formatter before being parsed as an integer. The screen should close the dialog, show each screenshot once, keep usable app info, and show the download count without crashing.

In the main handler, the branch that ends by scrolling myScrollView to 140dp leaves the switch without ever dismissing dialogInterface, so the dialog lingers. I dismiss it at the end of that case, after the inner switch and before the outer break, so every path through the case closes it. In loadImg, galleryView is made visible and then filled from the list, but nothing clears it first. Calling it again, for example after a refreshed detail response, appends a duplicate set. Clearing galleryView's children before adding fixes that, and it still works when the list is null.

initBtnState assigns appInfo from appInfoStore.selectAppInfoIncludeUnShow unconditionally. When no local record exists, that throws away an appInfo we may already hold, and later code that reads appInfo probably hits null. I only overwrite it when a record is found. The button logic stays keyed off the local info variable, so the "not installed" branch behaves as before. I update the method's doc comment to say appInfo is kept when there is no record.

The download count line runs getAppDownloadNum through StoreUtility.w3sConvertFileSize and then Integer.parseInt. A size formatter probably returns text with units or decimals, which makes parseInt throw. Taking String.valueOf of the raw value avoids that. If the raw value can be larger than an int, parsing would still fail, so I should check its type.

Tests should cover these cases. Calling loadImg twice leaves exactly list.size() children. A missing local record keeps the prior appInfo. A large download count renders without an exception. The dialog is gone after that handler message.